In the slider section, tapping an image item or a marketing teaser sends an action built from the item's image, not from the navigation action the item carries. A teaser with a navigation action but no image does nothing when tapped. The header and the item row take their padding from our own insets provider rather than the system bars, so they can sit under or away from the real bars. Building an image item's config from Java also runs into trouble with its Dp width. Taps should follow each item's navigation action, and the padding should match the system bars.

Today `ComposeSectionHost` pads the header, which fills the full width, and the intrinsic-height item row with `InsetPaddingHelper.asPadding(InsetsHelper.resolveInsets(InsetsProvider.current(composerImpl).systemInsets, ...))`. Each of those two spots also reads `ConstantHolder.weakCache` into a local that nothing uses. For image items the click lambda invokes `actionHandler` with `RendererActions.imageAction(imageItem.image)`. For marketing banners it sends `RendererActions.imageAction(getImage())` and only does so when the image is not null. So what a tap does is tied to the picture, not to where the item is meant to lead.

The real need is for taps to follow each item's navigation action. Both item states expose `getNavigationAction()`, and `WidgetActionMapper.toNavigationAction` turns it into what `actionHandler` expects. I'll use that in both lambdas. For the teaser the guard moves from the image to the navigation action. That changes behaviour at two edges. A teaser with an image but no navigation action will now send nothing, and one with a navigation action but no image will now send it. Both follow the rule "no navigation action, no action", and I'll update the comment to say so. The image item lambda has no guard, so I still need to check whether `getNavigationAction()` can be null there and how `toNavigationAction` handles null.

For padding I'll read `WindowInsets.Companion` system bars through `WindowInsets_androidKt.getSystemBars`, turn them into padding values with `WindowInsetsKt.asPaddingValues`, and pass the result through `ChannelFactory.rememberInsets`. The name of that helper is unclear to me. It probably remembers the padding values across recompositions, and I'll confirm that before relying on it. The header and the row use the same expression, so they stay consistent. The unused `WeakHashMap` locals and the import go away. The header call keeps passing only `dirty & 112`, so it still recomposes when the handler changes.

The image config is the fiddly part. `new ImageSliderItemConfig(title, imageConfig, itemWidth, lineLimit)` takes `itemWidth` as a `Dp`. That is an inline value class, so the Kotlin constructor is awkward to call from Java. Reading `imageItem.itemWidth` as a field is fragile too. I could expose a float overload and wrap it in Kotlin. But a `@JvmStatic` factory on the companion that takes the whole `ImageSliderItemState` keeps the `Dp` inside Kotlin and gives Java one plain call. So I'll add `ImageSliderItemConfig.of(state)`, which copies title, image config, width and line limit, and call it from the image branch.

Other code still needs a look. Other callers of `RendererActions.imageAction` may become unused once these two go. `InsetsProvider` and the system insets it provides may be used elsewhere. I'll leave both in place unless nothing references them. The remember keys on the image lambda are `changedInstance(sliderItemState) | actionChanged`, and since the navigation action comes from the same state they still cover it.

Tests should pin down several things. Tapping an image item dispatches the mapped navigation action. Tapping a teaser with a navigation action dispatches it whether or not it has an image. Tapping a teaser without one dispatches nothing. The config built by the factory keeps the state's `itemWidth` and `lineLimit` unchanged. A layout check could also confirm that the header and row are inset by the system bars padding and not the old provider's values.